The profile screen's password change accepts any value in the old-password field as long as the two new passwords match, so the stored password can be replaced without knowing the current one. The change should go through only when the old password matches the stored one.

Today the profile test fills in a mismatched confirmation, checks the "new passwords differ" toast, then fixes the confirmation and saves, expecting the "changed successfully" toast and "54321" under the "Pass" preference. The old-password field never matters to the outcome, which probably means the save handler never compares txtoldpass against the saved "Pass" value. That is the gap to close. The check belongs before anything is persisted, next to the existing match check between the two new fields. Other files change too, and they still need a look.

The test should cover the refusal path in the middle of the flow. Type "wrong" as the old password with matching new passwords and press save. The save may go through a background step, so let it settle with a short sleep plus idle(). Then assert that "Pass" is still "12345". After that, enter the correct "12345" and confirm that the success toast and the new stored value follow. I am not asserting a specific refusal message here.